The JDBC Query activity leaks database connections when "process in subsets" is used. Today a new connection is opened on every invocation, including follow-up calls that only read the next subset from an already-open result set. When the last subset is delivered, only the result set and statement are closed, never the connection. When any step fails, nothing is released at all. Under load this drains the connection pool. Each query should hold exactly one connection for its lifetime, and that connection should be released once the last subset is returned or once the activity fails.

Right now the method calls queryOperation.initializeConnection() straight after generating the query, before it checks whether this is a continuation call. In subset mode a continuation call reads more rows from the ResultSet carried in the ResultSetWrapper (res). It never uses the fresh connection, so every subset after the first opens a connection that nothing closes. When lastSubset comes back "true", the code closes res.getResultSet() and res.getStatement() and returns. The connection behind that statement stays open. The catch block only hands the exception to notifier.setReady(ex), which leaves any open result set, statement or connection in place.

The fix has three parts. First, initializeConnection() moves down into the first-call / non-subset path, just before executePstmt(), so only a call that actually runs the statement acquires a connection. Second, on the last subset I take the connection from res.getStatement().getConnection() before closing anything, because some drivers refuse getConnection() on a closed statement. Then I close the result set, the statement, and finally the connection. Reaching the connection through the statement makes sense because the wrapper carries only the result set and statement across calls, not the connection itself. It also means I don't depend on queryOperation still holding the right connection on a later invocation.

Third, failures go through a helper, releaseAfterFailure(), called before notifier.setReady(ex). If res is set, it follows the same order: capture the connection, close the result set, close the statement, close the connection. Each step sits in its own try/catch so that one failing close doesn't skip the rest. Then it calls queryOperation.closeStatement() and queryOperation.closeConn(), also guarded, to cover a failure on the first call after the connection was opened but before any wrapper existed. I still need to check that those two methods tolerate being called when nothing was opened, and what happens if they run after the wrapper's connection is already closed. The swallowed exceptions make that tolerable, but ideally each is a no-op in that case.

Edge cases to watch: parsing subsetSize can throw before any connection exists, and the helper then just no-ops apart from the guarded calls. A continuation call where res is present but its statement was already closed means getConnection() may throw, so conn stays null and is skipped. The non-subset path still returns through the bottom of the method. Whether that path closes its connection elsewhere needs a look, and I'm leaving its behaviour untouched here.

Tests should pin down three things. In subset mode, over several invocations, initializeConnection is invoked once. After the last subset the connection's close() is called, along with the statement and result set. An exception during a subset read, or during executePstmt, results in the connection being closed and the exception still being passed to the notifier. A mocked Connection/Statement/ResultSet chain is probably the simplest way to assert those calls.